The test classes for my orders, businesses, the distribution market, my space and the other areas label their Javadoc with area and job numbers, such as "Area 6… jobs 6.20 to 6.22" or "6.21:". Someone reading only the code cannot look these numbers up, and they go stale whenever the list they point to is reordered. The comments should describe what each class and test covers in plain words, with no numbering, and keep the meaning they have now, including which tests are edge-case checks. Test behaviour must not change.

Right now OrderJobsTest's class Javadoc reads "Area 6, my orders: jobs 6.20 to 6.22" before the useful part in parentheses. Every test method's comment starts with a job number. Most use the form "6.20:", "6.21:" or "6.22:". leavingTheOrderListBeforeItLoads uses "6.20 check:". The two older-order-list tests use a comma, as in "6.20, the older order list…". The words after the prefix already say what the test does: paying and cancelling, cancelling with no network, the pay-success screen, the coupon detail, rating, and the group orders and their countdown.

The trouble is that the numbers only make sense next to an outside catalogue of areas and jobs, and nothing in the test code defines them. A reader gets no help from "6.20", and the labels turn wrong the moment that catalogue is renumbered or split. Grouping by job is already carried by the class names and by the test method names, so the numbers add coupling and nothing else.

I'll drop the numbering and keep every description. I could swap the numbers for something else that points to the catalogue, like a link or an annotation holding the job id. That keeps the same dependency in another form, so plain prose it is. For the class comment, "Area 6, my orders: jobs 6.20 to 6.22 (order list, …)" becomes "My orders (order list, paying and cancelling, rating, group buying)." For the methods, I strip the prefix and capitalise the first word that is left.

A few forms need care. "6.20 check:" should become "Check:", not vanish, because the word marks the test as a guard against a crash or edge case rather than a main flow, and that is worth keeping. The comma form "6.20, the older order list (a plain Intent…)" turns into "The older order list (a plain Intent…)", leaving the rest of the sentence alone. The Chinese text in the comments, such as 评价, stays as it is. Only comments change: no assertion, helper such as order() or orders(), or test name is touched.

The same cleanup has to happen in the sibling test classes, or the suite ends up half numbered. BusinessJobsTest has "Area 6, businesses: jobs 6.1 to 6.9 and 6.17 to 6.19". It also has a number in the middle of a sentence in the detail helper's comment, "(6.1)", which I just remove, plus "6.3 check:", which becomes "Check:". DistributionMarketJobsTest uses 5.x numbers and MySpaceJobsTest uses 12.x. The latter has a plural "12.1 checks:" and "12.2 checks:", which become "Checks:". Other test files probably follow the same scheme, so I'll search the test tree for "Area " and for comments that start with a digit-dot-digit pattern, and clean each one I find the same way.

Since only comments change, no behaviour should shift. The check is that the test sources still compile and the suite passes as before. It also helps to search again afterwards for any remaining job-number prefixes, which confirms the cleanup reached every file and that no comment still points at the old numbering.